The MusicTrack field that holds the title shown in the player is called `title2`. The name says nothing about its purpose, and readers have to guess how it differs from `title`. Give it a descriptive name so the player code that builds the "title-artist" text reads clearly.

Today MusicTrack keeps both `title`, read from the MediaStore TITLE column, and `title2`, which the cursor-loading code sets to the same value right after. MusicControlItem2 reads `title2` in two places. One builds the "title-artist" string for the current track, and the other sets the title next to the artist. So `title2` is really the title meant for display, separate from the raw metadata title, but the name hides that. I'll rename it to `displayTitle`. I won't merge it into `title`, because keeping two fields leaves room for the displayed title to differ later, and that is probably why it exists.

This is a plain public-field rename, so every reader has to change in the same step, or the build breaks. The two uses in MusicControlItem2 switch to `displayTitle`. I still need to search the project for any other `title2` reference, including reflection or serialized forms, before calling it done. Behaviour stays the same, so a test only needs to check that a loaded track's `displayTitle` equals its `title`.